The confirm button field in ShopDialog is misspelled as "confrim". It is declared, looked up from the layout, given its click listener, and assigned a different image in every dialog type under that spelling. The typo makes the code harder to search and read, and it sits right beside the layout id dialog_confirm and drawables like confirm1, so it invites mistakes. Please rename the field to its correct spelling everywhere in the class, with no change to how the dialog looks or behaves for any dialog type.

ShopDialog holds its buttons as private ImageButton fields named "confrim" and "close". The confirm button is bound in the view-lookup method from R.id.dialog_confirm. It gets its click listener in initListener. The switch over dialog types sets its image: confirm1 for the newbie case, confirm2 for Dialog_Pass_FREE and Dialog_Suprise_FREE, and buy for Dialog_Pass_GIFT, Dialog_Suprise_GIFT1 and Dialog_Suprise_GIFT2. Everything around it, including the layout id and the drawable names, already uses the correct word "confirm". Only this field has the swapped letters.

The fix is a plain rename of the field declaration and every reference to it. Because the field is private, nothing outside ShopDialog can refer to it, so the rename stays inside this one file. I still want to check that no reflection or string lookup relies on the old name. That seems unlikely for a view field. There is no clash with an existing member called "confirm" either. The only other button field is "close", and the image views are dialogTitle, dialogTip and dialogReward. The new name is free.

I am leaving several other misspellings alone: the constants Dialog_Suprise_GIFT1, Dialog_Suprise_GIFT2 and Dialog_Suprise_FREE, and drawables like surisedesc1, suprisedesc3 and suprisereward3. The constants may be used by callers outside this class, and the drawable names are tied to resource files. Renaming them is a wider change than asked for and could break builds or callers, so it belongs in a separate piece of work if anyone wants it. The field rename has no such reach.

There are no behavioural edge cases, because the button's identity, listener and per-type images stay exactly as they are. I need to catch every occurrence, meaning the declaration, the findViewById assignment, the setOnClickListener call and each setImageResource call in the switch. Otherwise the class will not compile. The compiler flags any missed reference, which makes this safe to do by hand or with an IDE rename.

A test does not need new assertions for this. The existing behaviour to keep is that, for each dialog type, the confirm button shows the expected drawable and its click still reaches the same handler. If there is a UI test that opens the dialog in each mode, running it again after the rename confirms nothing moved. A clean compile of the class is the main check.